Future helpers such as addCallback, submit, memoize and isNullOrEmpty are reached through several different holder classes (Preconditions, FutureHelpers, CommonHelpers). Call sites are inconsistent and misleading. Route every such call through one shared utility class so the code reads uniformly.

In AutonavBlockProxy the streaming path runs store.execute on the configurator's executor. It then attaches the ExportCallback2 forwarding to the host through Preconditions.addCallback. The name suggests argument checks, not future plumbing. Elsewhere the same operation goes through FutureHelpers or CommonHelpers, and memoize, submit, submitAsync and isNullOrEmpty also sit on Preconditions. I am consolidating on FutureUtils, which some files already use, for example for bindToLifecycle. I am not adding yet another holder. Every call site moves over, including the ones in MultiModeCallback, DownloadTask, PlaylistLoader, the preloader and the settings and feed classes.

Behaviour should not change. The same future, callback and executor are passed in the same order, and cancellation still wraps the future in LazyProvider. Once Preconditions is freed of these helpers, this file needs an explicit import of com.google.common.base.Preconditions in case it still uses real checks. I still need to confirm this. A test should check that the callback still reaches the host on the configurator's executor.